The floating audio-call bubble's Java code is hard to read and maintain. It reaches the current call through the awkward accessor name getCall$finovideochat_release, which the Kotlin base class sets on the `call` property. It also null-checks the handler twice before posting or removing the refresh tick, and sizes the window through a mix of locals and repeated getter calls. In the small lambda classes that update the state label, the parameters are named `obj` and `str`. I want this code tidied up so it reads plainly, with the bubble's behaviour exactly as it is today.

Right now CallFloatingAudioLayout reaches its call through getCall$finovideochat_release() in every place that touches it. That covers the auto-refresh handler, getCallConnectedStatus, startAutoRefresh, stopAutoRefresh, clear and reset. The name is set by @get:JvmName on the internal `call` property in CallFloatingLayout. It is unclear, noisy, and repeated about a dozen times in this file. The handler checks `mHandler != null` in the outer condition and then checks it again just inside before sending or removing MSG_AUTO_REFRESH. initWindowParams pulls getMWindowParams() and getContext() into locals only to set the width, then calls both getters again directly to set the height. Only that method uses WindowManager.

The fix I prefer is at the source. I'll change the JvmName on the base class property to plain "getCall", then call getCall() here. I could leave the annotation alone and add a nicely named wrapper method in this subclass. That would keep the odd name alive for every other Java caller, though, and add a second way to reach the same field. Renaming the JVM getter makes Java callers read naturally. Kotlin code uses the `call` property name and shouldn't notice. Because the JVM method name changes, any other Java class in the project that still calls getCall$finovideochat_release will stop compiling. I need to search for those callers and update them together with this file. The property stays `internal`, so its visibility doesn't change.

The double null check can collapse to the outer one. mHandler is tested in the same `if` that guards the call, and these methods probably run on the main thread, so nothing should clear it in between. The inner check adds nothing. In initWindowParams I'll set width and height the same way, directly on getMWindowParams() with DimensionsKt.dip(getContext(), 68). That removes the locals and the now-unused WindowManager import. Both dimensions stay 68 dp, and the existing comment about density conversion still applies.

While I'm in the two reset lambdas, I'll rename the `obj` parameters to `context` and `state` and the `str` parameter to `state`. In the UI lambda I'll switch on `this.state` directly instead of copying it to a local first. That switch still throws NullPointerException on a null state, as the existing comment says. I'm keeping that behaviour as it is in this pass and not treating it as part of the cleanup.

This should not change behaviour at all. A few edge cases need that to hold. When getCall() returns null, the auto-refresh tick still only reschedules and leaves the label alone. Likewise getCallConnectedStatus still returns null, and startAutoRefresh and stopAutoRefresh skip the listener calls. A non-SingleCall still takes the group-meeting branch in reset, and clear still skips the listener teardown. The `instanceof SingleCall` checks and the cast in reset keep the same structure, only with the shorter accessor.

For tests, I want to pin down the existing behaviour rather than anything new. After initWindowParams, the window params should have width and height both equal to dip(context, 68). reset with a SingleCall should set the waiting label and register the call listener. clear should remove the listener for a SingleCall and not call it for another call type. getCallConnectedStatus should return the connected string for a negative elapsed time, the HMS format for a non-negative one, and null with no call. A compile check across the project is what catches any caller still using the old getter name.